The screens log their resume analytics through an unclearly named helper, C1_2.h, which says nothing about what it does. The screens should go through the app's own screen-view logger, and each screen's event should keep its existing label.

Today VideoMirroring.onResume calls super.onResume() and then C1_2.h(this, "VideoActivity_on_create"). This runs on every resume, not only after onCreate. EventLogger already exists as a thin wrapper that forwards to C1_2.h. I am making EventLogger a standalone class that logs a Firebase "screen_view" event itself, with screen_name and screen_class. Once that is done, the screens should call EventLogger.logEvent directly instead of the opaque helper.

In this file the change is small. I swap the C1_2 import for EventLogger and switch the single call. The label string and the call order after super.onResume() stay exactly as they are. The z1_2 import remains because it is probably still used elsewhere in the class. The same swap applies to the other activities, and the doc comments that name C1_2.h get updated. A test should check that resuming VideoMirroring logs one screen_view with screen_name "VideoActivity_on_create" and screen_class "VideoMirroring".